The view model behind the "pack into several packages" screen no longer fits the rest of the packing module. It builds the new-package model with parameter names that no longer exist. It still uses an old UI item type and an old packages collector. Its background work goes through hand-written coroutine objects that the sibling packing view models have stopped using. The helper code that does that work cannot reach the state it needs. I want the screen to build and behave exactly as it does today: same events, same ordering, same guards. It should match how the other packing view models launch work.

Today the several-packages view model starts most of its background work by handing an object to launchInBackground. That covers product-pick updates, suggested-package matching, error-state emission, packing the item, and the "package not available" event. Each object takes the view model and a trailing null, which looks like a continuation slot, and some come from a package whose name is unclear. The sibling PickPackPackagesCreatedViewModel now passes launchInBackground a plain block that calls the use case directly. Packing itself already lives in a top-level suspend function, packItems, which reads currentPackagesMap, pickingInfo, packageNameBuilder, barcodeBuffer, the use case and mutableUiEvents straight off the view model. Those members are private here, so the helper cannot see them.

The fix is to launch each job as a block that calls a suspend function taking the view model. Keeping wrapper objects would mean keeping a continuation-style shape that nothing else in the module uses. Inlining all the bodies would instead bloat the class and undo the split that packItems already follows. Inside the block, `this` probably refers to the coroutine scope rather than the view model, so I pass this@SeveralPackagesViewModel explicitly. I keep the leading `false` argument in each call unchanged, because its meaning should not shift in this work. For suggested-package matching I use a small class with a match method, following the imported helpers.

The helpers need the state, so packItemInSeveralPackagesUseCase, getItemUseCase, pickingInfo, mutableUiEvents, availablePackageTypes, currentPackagesMap and both string builders become internal. Internal is the narrowest visibility that works for functions in the same module. The public surface of severalPackagesUiState and availablePackagesUiState stays as it is. Several model APIs need to line up as well. NewPackageModel now takes jobId, packagesAlreadyUsed and packagesType, matching how the packages-created view model builds it. emitAvailablePackages takes the newer package item type. fetchData collects through the task-based collector. In packItems, the model field becomes quantityFound and the use case argument becomes itemSeveralPackagesModel. ItemSeveralPackagesModel now needs a non-null picking info, so packItems asserts pickingInfo is set. That means packing before configureEvent has filled it throws rather than passing null along. That failure should still reach handleError, which I should confirm.

Several behaviours must stay the same. configureEvent still returns early while configureJob is non-null, so only the first call's product is used until stopListeners clears the job. handleError still launches the error-state emission before calling super. createNewPackage still takes the job id from packageNameBuilder, the used packages from the map keys, and the types sorted by name. resolveBarcode still adds a unit to a matching package and otherwise emits the not-available event.

Some edge cases are easy to break. mutableUiEvents has no replay, so anything emitted while nobody collects is lost, and changing how jobs are launched must not add a replay or buffer. In packItems, if either builder is empty, nothing is sent and the exception follows the Loading(true) event. PackingComplete is emitted only after the use case returns, so a throwing use case yields no completion event. Other callers of the removed coroutine classes, and any test doubles built on them, probably need a look as well.

Tests should collect severalPackagesUiState before triggering anything, since the flow drops events. They should check the following:
- createNewPackage emits CreateNewPackage with the builder text, the map keys and the types sorted by name.
- A second configureEvent before stopListeners does not start another job.
- An unknown barcode emits the not-available event.
- handleError emits the error state.
- packItemInSeveralPackages with empty builders never calls the use case.
- A successful pack passes the sorted references with their found quantities and then emits PackingComplete.